PendingNotifyTask keeps its callback under the broad PayCallbackBase type and casts it on every run, even though the constructor only ever takes a DialogPresenterImpl.PayCompletionCallback. The field should carry the real callback type so the task reads plainly and the type is checked when the code compiles.

Today the constructor takes a DialogPresenterImpl.PayCompletionCallback and stores it in a field declared as PayCallbackBase. run() then casts it back before calling onResult(false, "9001", ...). The cast can't fail in practice, because only that type ever goes in, but the code hides the real contract and relies on a runtime cast where the compiler could do the check. I'll declare the public final field as PayCompletionCallback and call onResult on it directly. The pending code and message text stay the same.

AlipayTask has the same stored-as-base-then-cast pattern and should get the same treatment. Anything outside the class that reads this public field expecting PayCallbackBase probably still compiles if PayCompletionCallback extends that type, but I need to check. A test should confirm that running the task passes false, "9001" and the pending message to the callback.